UserStateObserver, the listener that runs when the shared user state changes, still relies on short, unclear helper types: a base class w, an interface k, a null-check helper u.g and a unit value z.a. Nobody can tell from those names what the class is or what its checks do. I want it written against the standard Kotlin runtime types, the same way neighbouring callbacks are moving to them, so it reads plainly and keeps behaving exactly as it does now.

Today UserStateObserver extends w and implements k. The class comment says it is a one-argument listener created with super(1). Its invoke casts the argument to SharedState and checks it with u.g(state, "it"). It then builds the log arguments from the current OneSignal identity, logs each entry and returns z.a. All of this sits inside a try block whose catch hands off to rethrow. Other callbacks that use the same helpers are being switched to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE from the kotlin packages. ExternalIdSetter, for example, uses u.g and z.a, and its w/n pair becomes Lambda/Function2. So for this file I am swapping w for Lambda, k for Function1, u.g for checkNotNullParameter and z.a for Unit.INSTANCE.

The work is limited to imports and those four references. The constructor, the logging loop and the rethrow path stay as they are. I also need to drop the old imports so nothing points at the ar0, lq0 or zq0 helpers anymore. Whether those helper classes can be deleted depends on any other users left elsewhere, which still needs a look.

A test should pin down two things. Invoking the observer with a SharedState returns Unit.INSTANCE. Invoking it with a null argument fails the parameter check named "it". Any Throwable from the body should still come out through rethrow.